The VoiceRecorder class comment describes the end of a take as "onInfo 800", which is a bare number. Readers have to look it up to know what it means. The comment should name the MediaRecorder info constant instead, so the recording-limit behaviour can be read directly.

The class comment says a take is capped at MAX_DURATION_MS, which is 30000, and that reaching the cap is reported through onInfo with the value 800. That value is MediaRecorder's MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. A raw number in prose hides the meaning and makes it hard to search for where the case is handled. I'm rewording the comment to name the constant. The rest of the text about the temporary voice file, files/dvs/send/s<msn><sendDate>.3gp, and the unsent transmission row stays as it is, just rewrapped.

The same kind of cleanup is happening in DMBCommonActivity's onKeyUp comment, where 3 and 84 become KEYCODE_HOME and KEYCODE_SEARCH, so the wording should stay consistent. This is a comment-only change and behaviour does not change. I should still check whether the onInfo handler itself compares against a literal 800. Whether it does or not, there is nothing for a test to pin down here.